The graph test only registers a merger for reference changes, so any attribute change among the test differences has no merger to ask. Its dependencies never show up, and the expected edge list is incomplete. The test should register a merger for attribute changes as well, expect the extra dependency edge that then appears, and clean up the global registry afterwards. That way the graph is checked against realistic merger coverage.

Right now the DiffGraph test registers only ReferenceChangeMerger with CompareBuilder.mergerRegistry, builds the graph through DiffGraph.createMergeConsumer, and asserts four sorted edges. Difference 5 in the list is probably an attribute change. With no merger registered for its type, the merge consumer finds nothing to ask for its requirements, so it gets no edges. That hides a real dependency: difference 5 needs difference 1 to be merged first. The expected list reflects what the partial registry happens to produce, not what merging would actually require.

I'll register AttributeChangeMerger next to the reference merger at the same ranking, 10, and add "5 mergeDependencyRelation 1" to the expected sorted list. I'll keep the existing four edges as they are, since they come from the reference merger. The registry is global, so the finally block has to remove the attribute merger by class name as well as the reference one, or it will leak into other tests. The CircularDependencyDetectorTest builds its own list of mergers, so it should get an AttributeChangeMerger too, for consistent coverage. The assertion then pins the full sorted edge list, including the new dependency.